The navigation action classes implement an unclear interface, `r3.g0_2`, and build their argument Bundle through a method called `a()`. They should implement the standard AndroidX `NavDirections` contract and expose `actionId` and `arguments` so the navigation library can use them directly.

Right now `TestSummaryAction` implements `g0_2` from an import I can't make sense of. It supplies `actionId` as a property and builds its Bundle in `a()`. The sibling actions do the same. These include `ActionToZoomImageViewFragment`, `ActionOpenLoginDialog`, the Java `GetStartedWithSubscriptionAction` and `GetStartedToSubscriptionDetailsAction`. The navigation controller expects `NavDirections`. That interface has an `actionId` and an `arguments` Bundle, so these classes won't line up with it as they are. I'm switching the supertype to `androidx.navigation.NavDirections`. In Kotlin, `a()` becomes an `arguments` property with a getter. In Java it becomes `getArguments()`.

I'm keeping a getter rather than a stored property. That way each access still builds a fresh Bundle, as the existing comments describe. The Parcelable-before-Serializable branch for `test_type` and the key strings stay as they are. Anything that still calls `.a()` or refers to `g0_2` needs a look. A test should check that `arguments` carries the same keys and values as before, including the constant `noteType` of "MCQ".